Every test class that needs the JSON-RPC router model picks it in its own way. ClientsTest switches on a "clientInfo" name prefix, WifiTest on "mgax54", and WanTest and NetworkToolsTest on an "Rpc" suffix. Each class repeats the same TestName rule and model override, and several also copy the same mask check. I want a single naming rule for choosing the model, so that adding an RPC test is just a matter of naming it.

Right now ClientsTest declares its own TestName rule and overrides model(). It returns MGAX54 whenever the method name starts with "clientInfo" and GRAX66 otherwise. It also keeps a private maskGone() that checks whether fl_main_mask is GONE. The "clientInfo" prefix only happens to line up with the JSON-RPC model. A client-screen test that should run on the plain model would silently land on MGAX54 because of its name.

I'm moving the TestName rule into AppTest. Its default model() will return MGAX54 when the method name ends in "Rpc" and GRAX66 otherwise, and maskGone() becomes a protected helper there. In ClientsTest I drop the rule, the override, maskGone() and the now-unused Rule and TestName imports. The two client-screen tests get an "Rpc" suffix (clientInfoRenamesReservesAnAddressAndBlocksRpc and clientInfoRefusesAnAddressOutOfRangeRpc) so they stay on MGAX54, and the class comment says which model they use. The suffix beats a prefix because WanTest and NetworkToolsTest already use it.

WifiTest needs its mgax54-prefixed tests renamed to end in "Rpc". WanTest, NetworkToolsTest, QosTest and GameCenterTest drop their duplicates. GameCenterTest still overrides model() to GRAXE66, which keeps working. The View import in ClientsTest is probably still needed by row(). The tests to check are that the renamed client tests still reach the client screen and that the list-blocking tests still run on GRAX66.